The comment screen requests its evaluation list and its evaluation count from a server address typed directly into each request. Other screens already need the same server, so switching servers for testing or deployment means finding and editing every copy, and a missed copy silently talks to the wrong backend. These requests should follow the app's single shared server setting.

CommentActivity makes three HttpUtil.doPostCon calls: two to findEvaluateByGoodsId.do, probably for the first page and for later pages, and one to queryEvaluateGoodsNumber.do. Each passes a full URL with the host spelled out as a literal. The project already has com.hk.meltavo.util.Uris, and I plan to use its HOST value as the shared base, so every call builds its URL as HOST plus the existing path. I still need to confirm that HOST carries the scheme and has no trailing slash, because the paths begin with "/ninetyNineOpen/...". I'll use the fully qualified name instead of adding an import. That keeps each edit to one line and matches how I'm editing the other activities, such as MallGoodsListActivity and MallShopCarActivity.

The paths stay exactly as they are, including the tags "MALL_GOODS_QUERY" and "queryEvaluateGoodsNumber" and the JSON bodies. Only the host part moves. I'm keeping odd path forms elsewhere unchanged, like MallShopCarActivity's double slash and the trailing "?" in the consignment calls, so this stays a pure host refactor. Many other activities get the same edit, and I should search for any remaining literal copies of the host. A test should check that each of the three URLs equals Uris.HOST followed by the unchanged path, and that the request tag and body are the same as before.